The network helpers are built on unclear local wrappers such as ApiResponse2, Response2 and oc3 instead of the real Retrofit and OkHttp types. Callers and the error mappers therefore cannot work with standard responses or exceptions. The helpers should accept and throw the library's own response and HTTP exception types.

Right now getItemsOrEmpty takes an ApiResponse2 and reads its raw Response2 through plain fields. When raw.successful is true it returns the body, or gf2.n if the body is null. Otherwise it throws oc3 wrapping the response. Other code in the project is moving to retrofit2.Response and retrofit2.HttpException: extractNextLink, createError, createHttpException, AuthErrorMapper and getErrorMessage all switch to those types. This helper has to match, or callers handing it a Retrofit Response will not compile, and the mappers' instanceof HttpException checks will miss whatever it throws.

I'll change the parameter to Response. I'll read okhttp3.Response through raw() and use isSuccessful() and body(), and throw HttpException(response). The fully qualified okhttp3.Response avoids clashing with the imported retrofit2.Response. The behaviour itself stays the same. A test should check three things: a successful response returns its body, a successful response with a null body returns gf2.n, and an error response throws an HttpException whose response() is the one passed in. I still need to check the remaining callers.